The DatabaseHelper names its table-creation constants and accessor methods by number, as in getNode_TABLE_2, getNode_TABLE_3 and getNode_TABLE_8_verivarmi. Nobody can tell which table a call reaches without looking up the CREATE statement. This makes the activities and the test suite hard to read and easy to get wrong. The constants and accessors should be named after the table they serve (anaurun, miktartur, fiskod and so on). All callers, including the instrumentation tests, should keep working with the same behaviour.

Right now every table constant in DatabaseHelper but two is numbered: TABLE_NOTE_CREATE_1 through TABLE_NOTE_CREATE_10. The accessors follow the same scheme. getNode_TABLE_2 looks up a product in table_anaurun by barcode, getNode_TABLE_3 lists the unit types in table_miktartur, and getNode_TABLE_8_verivarmi checks table_fiskod. Only TABLE_NOTE_CREATE_KASA and TABLE_NOTE_CREATE_X already break the pattern. Readers have to map numbers to tables in their heads, and that is how a call to the wrong table slips through. I'll rename the constants and methods after their tables (ANAURUN, MIKTARTUR, FISKOD, GIRIS, STOK…), giving getNode_TABLE_AnaUrun, getNode_TABLE_MiktarTur, getNode_TABLE_FisKod_verivarmi, addNote_TABLE_Stok and the like. I'll keep the existing getNode_/addNote_ prefix so the naming stays consistent with methods such as getNode_TABLE_StokGetir, and I won't invent a new convention.

This is a pure rename. Signatures, SQL and the semicolon-joined return format stay as they are, so callers that index into split(";") need no change. Nothing should go through reflection, so the compiler will catch every caller I miss. That covers SatisMiktarActivity, StokYeniKayitActivity, and probably more activities I still need to check. In the tests, AyarTest, TanimlamaTest and GirisTest just switch to the new names. Their assertions should stay identical, so that the same product lookups, the fiskod check returning "0" and the unit-type counts still pass. That shows the rename changed no behaviour.